In the thumbnail loading code of LinkageMessagePlaybackCapturePlayView, the subscription from the image decode is held in a variable named d1. The name tells a reader nothing. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Right now the view builds an Observable from the url and maps it to a compressed bitmap through ImageUtils.getBitmap. It subscribes, with errors swallowed by an empty handler, and stores the result in d1. It then passes d1 to getComponent().getFragment().addDisposable, so the host fragment owns the subscription's lifetime. The name d1 hints at a numbered series of disposables, but there is only one in this block. That makes the reader stop and look for others.

I'm renaming it to disposable. It is local, used once, and the only subscription in its scope, so a plain name is clear enough. Related cleanups elsewhere follow the same idea of replacing terse names with descriptive ones, so this keeps things consistent. The rename touches only the declaration and its single use in addDisposable. Scheduling, error handling and disposal ownership stay exactly as they are, so there is no behaviour for a test to pin down beyond the code still compiling.